The serial packet helper class has code that reads as if it does more than it does. The checksum routine boxes values into Integer, keeps throwaway temporaries and takes a modulo by 256 that never changes the result. The trim helper calls substring and then discards the result. The label-joining loops wrap their bodies in redundant braces, and one constant has stray parentheses. I want this cleaned up so the code is easier to read and maintain, with every returned value and every parsing result exactly as it is now.

In bcc, each pair of hex characters is parsed to a byte value and XORed into a running checksum held as a boxed Integer. It then goes through temp1 and is reduced modulo temp2, which is always 256. The XOR of two values below 256 is itself below 256, which the existing comment already says, so the modulo is an identity. The whole loop reduces to a plain int XOR accumulator, and formatting with "%02x" gives the same two-digit lowercase string. I keep the format call and just return it directly instead of going through strreturn. The boxing never affected correctness, only autoboxing overhead and clarity, so switching to a primitive int is safe.

In trim, the bare calls to source.substring(0, 1) and source.substring(length-1, length) throw their results away. Strings are immutable, so these calls do nothing except possibly throw. After stripping one character, source may be empty. The call right after it is then substring(0, 1) on that empty string, and it throws. With that call gone, an input that is a single separator character now reaches the endChar computation first, which throws the same way. So that edge case behaves as it did, and I am not changing it here. The inner braces around strLast += label_array.get(k)+"," and the parentheses in EpcArea=(14) are purely syntactic.

Related cleanups in other files follow the same spirit: AtomicBoolean becomes boolean, unused locals and casts go away. Tests should pin bcc output for known hex strings, including an empty string ("00") and values whose XOR has the high bit set. For trim, they should check leading-only, trailing-only and both-sides stripping.